The text-id tables in the Screen base class carry meaningless names like idsGroup0 through idsGroup11 and idsNested. Readers of the darts menus and the shooting game have to look up what each group holds before they can follow a line such as a header lookup. Rename the tables so each name says what its strings are for, with no change in behavior.

Screen declares eleven public static int arrays of string ids plus one nested array, all named by position: idsGroup0 holds the six main-menu entries, idsGroup1 the soft-key labels, idsNested the per-option value choices, and so on. In DartsScreen the menu-building switch assigns currentItems and headerIndex from these groups, and menuIndex wraps modulo idsGroup0.length. ShootingGame draws idsGroup8[1] and idsGroup1[0]. None of that says what the strings mean, so I name each table for its role instead: menuTexts, softKeyTexts, aboutTexts, optionTexts, gameTypeTexts, playMenuTexts, setupMenuTexts, playerTexts, playerTypeTexts, skillTexts, ruleTexts, emptyNameTexts. The names are inferred from how the callers use each table. For example, playerTypeTexts[1] is shown in place of a score when a turn is skipped, and playerTexts[0] and [1] head the two skill menus. For emptyNameTexts and aboutTexts I still need a quick check of their uses.

I could add comments and keep the old names, but callers would stay unreadable. A plain rename is cheap because the arrays are static and subclasses can reach them directly. While updating callers I also drop the redundant DartsScreen. qualifier, since the fields are inherited. The values and array lengths stay the same, so the wrap arithmetic and the optionTexts[1]/[2] length checks behave as before. Every reference in other subclasses has to move too, or the build breaks. The compiler catches misses, and the existing menu navigation should behave identically.